The tesouraria and geral cadastro repository classes, FinalizadoraTroca among them, still declare a private conMdb connection field and import Application, but apparently neither is used anymore. The dead declarations add compiler warnings and noise and suggest a second connection that does not exist. They should go.

FinalizadoraTroca extends RepositoryCRUD and keeps a private Conexao conMdb next to its data field and the origemEdicao/destinoEdicao ints. It also imports br.com.brivavel.generico.conexao.Application. Probably both are left over from an older setup where these repositories opened a separate MDB connection through Application. Sibling classes like CofreLoja and CondicaoPagamento now just call setConexao(con) in their constructors. Before I delete anything I need to grep each class for conMdb and Application, to confirm the field is never read or assigned and that nothing else in the file needs the import.

The same pattern repeats in TefBin, Menu, DestinoDeposito, ExportacaoFinanceiro, TipoTransacao, CofreLoja, CofreOperador, RedesTefClientSitef, RedirecionaFinalizadora, FinalizadoraCondicaoPagamento, CondicaoPagamento and ParametrosPdvLoja, so I'll clean them all in one sweep. Only the field and that one import go. The Conexao import stays, because the constructors still take a Conexao. There is no behavior change. The check is simply that the project compiles, and that the existing CRUD tests for these repositories, if there are any, still pass.